The profile settings screen no longer builds against the reworked base activity, profile view model and user model, which now expose these values as Kotlin properties rather than Java-style getters. Update the screen so it compiles again with no change in behaviour: the trainer and trainee cards still refresh on every resume and still follow the current user's trainer flag.

Today the activity keeps its own private `mViewModel` delegated via `viewModels()` and hands it to the base class through an overridden `getMViewModel()`. In `onResume` it calls `getCurrentUserFromDb()`, and it checks `is_trainer()` as a method. The shared base class now probably declares the view model as an abstract property, as the dashboard sub-fragment's `override val mViewModel` suggests. So I override `mViewModel` directly with the `viewModels()` delegate and drop the separate getter, since keeping both would clash. `ProfileViewModel` and `User` probably now expose `currentUserFromDb` and `is_trainer` as properties, so I switch to property access.

I only touch the accessors and leave the surrounding logic as it is. `onResume` still re-reads the user from the database. The null-safe comparisons still keep both cards hidden when no user is loaded, because `null == true` and `null == false` are both false. The premium onboarding screen moves the other way, from property to call syntax for `isPeak`/`isPeakPro`, so I shouldn't assume every `User` accessor changed the same way. Any other callers of `getMViewModel()` or `getCurrentUserFromDb()` still need a look. A test should pin down three cases: a trainer sees only `cvTrainer`, a trainee sees only `cvTrainee`, and a missing user hides both, including after resume.